The shared view-model base has changed its API: effects, launch callbacks, state exposure and event typing now go by different names. DateOfBirthTakeOverViewModel still calls the old ones and has to move to the current API so it compiles, with the date-of-birth take-over flow behaving exactly as it does now.

Today this view model sends its ShowNextTakeOver effect through sendEffect. It runs the save through launch with onStart, onSuccess, onError and onComplete callbacks. onStart sets isLoading to true, and onComplete clears it whether the block succeeds or fails. onSuccess resets the flags and then emits the effect. The skip branch emits the effect without saving or resetting anything. Other view models are being moved to setEffect, to onBefore, and to a `finally` parameter that replaces onComplete. So this file has to use the same names, or it will no longer build.

The rename is one-to-one. What I need to keep is the order and the guarantees. Loading turns on before the block runs. resetFlags still runs before the effect on success. isLoading still clears on both success and error. The sibling files also switch handleEvent to IViewEvent and use stateIn. I probably need to check how this class declares handleEvent and its state, though those parts are outside these hunks. A test should pin down the skip path, the success ordering, and the isLoading reset after an error.